Several tests in RemoteAppTest open the TV finder dialog and then repeat the same two steps: look up the finder's list view and wait until its first row shows up. Because each test spells out that lookup and wait itself, the tests are noisier than they need to be. If the way a discovered TV is found in the dialog changes, every copy has to be updated. I want a single shared way in the test class to get the first TV the finder lists, so the tests read as what they do: find the TV, then tap or inspect it.

Right now each finder test calls `finder.findViewById(R.id.recyclerView)`, assigns the result to a `RecyclerView`, and then blocks on `await(() -> list.getChildAt(0))` until the first row shows up. The listing test keeps that row to check the name and IP text. The connect test and the refused-connection test only click it. The three copies are all the same, and the connect and refused tests create a local `list` only to hand it to the await lambda.

The file already has small static helpers such as `key(Activity, int)` for locating views. I'll add one more just like it: a private static method that takes the `DiscoveryDialog`, finds the recycler view, and returns the awaited first child. It has to declare `InterruptedException` because `await` can throw it. The callers already declare `throws Exception`, so nothing else needs to change. I'm not making it take an index or search by TV name. Every current use wants the first row, and the fake TV is the only one discovered, so a more general helper would be guessing at a need nobody has yet.

In the connect and refused tests, the local `list` variable becomes dead, so I'll delete it and click the helper's result directly. The listing test still builds `list` next to the new call. Whether it reads `list` later, for example after the 3.5 second sleep, I still need to confirm before deciding to remove that line too. The behaviour stays the same: the same view is looked up, with the same wait on `getChildAt(0)`, so every assertion keeps checking exactly what it did before. The only check needed is that all three tests still pass against the fake TV, including the toast text in the refused case.